The data-binding row classes compare variable and field ids against hard-coded integers: 17 for the item, 24 for the view model, 0 for "whole object changed", 49 for isSelect, and 36 for subCount. These numbers only stay correct while the generated id table keeps the same ordering. If a bindable property or layout variable is added or renamed, the ids can shift. Then setVariable silently returns false, or change notifications stop updating rows, with no compile error. The wanted outcome is that these classes follow the real ids automatically, so they keep working when the id table changes.

In this left-item binding, setVariable routes variableId 17 to setItem and 24 to setViewModel, and returns false for anything else. The setters announce themselves with notifyPropertyChanged(17) and notifyPropertyChanged(24). onChangeItem maps fieldId 0 to dirty bit 0x1, 49 to 0x4 and 36 to 0x8. The comments even admit that these are just "the id setItem passes". Nothing ties the numbers to the symbolic ids that callers use, so any reordering of the BR table would break the mapping silently. An adapter calling setVariable(BR.item, …) would be ignored, and an isSelect change would not mark 0x4.

The fix is to reference the generated constants directly: BR.item, BR.viewModel, BR._all, BR.isSelect and BR.subCount. That requires importing com.valroren.netsalev3.BR. I could instead re-verify the numbers against the current BR and add comments, but that keeps the fragility. Symbolic constants give a compile error if a property disappears, and they track value changes for free. The dirty-bit masks themselves (0x1, 0x2, 0x4, 0x8) are internal to each class and stay as they are. Only the id comparisons and notifications change. The same pattern exists in the other row bindings (dealer switch, vehicle type, web car choice, chat choice) and probably more, so I'll convert them all in one pass. I'll also check that every referenced name actually exists in BR; subCount especially should exist because of a bindable getter on LoopData.

The old comments quoting 17 and 24 become stale and should eventually be reworded. A test should call setVariable with BR.item and BR.viewModel and assert it returns true, and call it with an unrelated id and assert it returns false. It should also fire property changes for BR.isSelect and BR.subCount on an observable item and confirm the bound views refresh after executePendingBindings.